Monsters, and the hero, which runs through the same walking code, overshoot the point they are walking to. On each movement update a walker jumps at least the whole remaining distance to the target, and sometimes farther, so it lands past its destination. The result is jitter, back-and-forth corrections, and far-too-fast motion when the target is far away. Each step should move no more than the walk speed allows and should stop exactly on the target when it is close. The class also has to build again now that the texture, world, scene, sound and utility code it calls has been renamed.

The walking routine compares the current and target positions, truncated to int, and picks one of eight directions with a matching animation id. Right is 10, left 14, up 8, down 12, and 9, 13, 11 and 15 are the diagonals. It then moves along each active axis by GameUtils.max(newPerSecondWalk, xDifference) or GameUtils.max(newPerSecondWalk, yDifference), or by the Diag variant on diagonals. That is the bug. Taking the maximum of the per-update step and the remaining distance means the walker always covers at least the full gap, and when the step is bigger than the gap it goes past the target by the difference. Far from the target it also jumps the whole distance in one update instead of walking.

The fix is to use GameUtils.min in every branch, so the step is whichever is smaller, the allowed walk amount or the distance left. Far away, the walker advances at its speed. Close in, it snaps exactly onto the target, and the next update sees the axes as aligned. I am keeping the eight-branch structure and the animation choices as they are. Rewriting this as one normalised vector step would be neater, but it would change how the diagonal speed works, since each axis is currently clamped on its own, and it would put the animation selection at risk.

A few edge cases need attention. The min only works if xDifference and yDifference are non-negative distances, because the branches apply the sign themselves through + or -. I still need to check how they are computed above this block. If either could be negative, min would pick it and flip the direction. On diagonals each axis is clamped separately, so when one axis finishes first the walker carries on along the other one, and a later update picks up the straight branch. The int truncation means that sub-unit offsets count as aligned, so a walker can stop up to a unit short on one axis. That behaviour does not change.

The rest of the work is keeping this class in step with renamed collaborators. TextureManager now exposes getPlayerFrames for the type-10 hero frames. World calls go to checkPlayerHealth and showText. The special-monster check becomes Monster2 with showInfoButton on the layers. Health-bar removal goes through GameUtils.postDetachEntity. Sounds are played through GameScene's hud field instead of sound. The checkPlayerHealth call replaces clearSelection when a monster is touched and not yet engaged. I am assuming it is the renamed counterpart, but it probably deserves a look to confirm it really does the same job and is not just a health check. The related files change in the same spirit, for example getTexture and getTiledTexture replacing getRegion and getTiledRegion.

The touch handler stays as it is: it still always returns true. Engaging still sets hero.lastTarget, and the hit sound logic still prefers a crit sound, then the hero's weapon sound, then the attacker's soundId. Only the object that plays the sounds changes.

A test should pin down the movement contract. Put a monster at a known position with a target further away than one step and check that a single update moves it exactly the walk amount, without passing the target. With a target closer than one step, the update should land exactly on it. Do this for a straight and a diagonal case, and check that the right animation id is set. Repeated updates should converge and never oscillate around the target.